The privacy settings model no longer matches the callbacks of the settings listener it reports to, which has moved to a shared set of generic callback names. The model has to report load success, switch updates and failures through those callbacks again so the privacy screens build and keep working.

Right now the model calls onPrivacyInfoLoaded when the privacy query returns 1, casting the result to UserPrivacyInfo. That cast relies on QueryUserPrivacyMsg setting one whenever it returns 1. Any other code goes to onRequestFailed. A switch update that succeeds calls onPrivacySwitchUpdated with the settingId and an empty UserPrivacyInfo whose fields are all 0, and a failed one calls onRequestFailed. The listener side, probably declared alongside PrivacyBasePresenter, now uses onSettingSaved, onSettingUpdated and onSettingFailed. The list model and the setting and list views are being moved to generic names such as addItem, removeItem and updateItem at the same time.

I could keep the old names as forwarding methods on the interface. That would leave two vocabularies side by side, so I'd rather move the calls across. I'm only changing names here. The conditions, casts and payloads stay as they are. A query result now arrives through onSettingSaved, which reads oddly for a load, so whoever handles it needs a look. Tests should pin down three things: a return of 1 delivers the same object to the success callback, a non-1 return reaches onSettingFailed, and an update passes its settingId through.